The UI tests for corp's ticket 1001 repeat the same long navigation from login to the detail screen. The replies test and the split-ticket test each copy it. This makes the suites noisy, and any change to that route must be made in several places. One shared way to reach that detail is wanted.

Right now onlyOwnRepliesForTheRole in RepliesTest walks the whole route by hand. It opens main tab 2 as corp/corp123, taps "全部未关闭", waits for WorkOrderActivity, waits for "#1001" and taps that row, then waits for WorkOrderInfo_company and its "打印机卡纸" text. splitATicket in TicketJobsTest runs the same sequence and keeps the WorkOrderInfo_company it ends on. I'm moving that sequence into a public static helper in TicketJobsTest. RepliesTest already leans on that class's tap, showsSoon and shown, so the helper fits there. It returns the detail activity so splitATicket can still read strings and views from it, and RepliesTest can just ignore the return value. The helper has to keep the same waits in the same order, especially the "打印机卡纸" check, so that callers only continue once the detail has loaded.

Other follow-ups: drop the imports of WorkOrderActivity and WorkOrderInfo_company from RepliesTest, since they are no longer used there. While I'm in TicketJobsTest, the raw FragmentTabHost tab click can go through AppHost.tab instead, and its import can then go. Both tests should pass with exactly the behaviour they have today.